The serializers for ProviderRef and the related model classes (Availability, EpisodeCoord, ExternalIds, Episode, ProviderSecrets, Title) are tied to details that should stay private. They reach into Region's nested serializer object directly. They also open structures through a short-named call on Decoder and Encoder rather than the standard beginStructure entry point. The goal is for these classes to get Region's serializer through its public companion accessor and to open structures through beginStructure. The encoded form and round-trip behaviour must stay exactly as they are.

Right now ProviderRef's serializer names Region.$serializer.INSTANCE in three places: childSerializers, the index-3 read through input.e, and the index-3 write through outputImpl.r. deserialize and serialize open their structures with decoder.a(descriptor) and encoder.a(descriptor). That ties this class to how Region lays out its generated serializer and to a short method name on the Decoder/Encoder side. Anyone changing Region's serializer, or the shape of those interfaces, then has to edit every model that uses them, which is what I'm doing now.

I'll take Region's serializer from Region.Companion.serializer(), since that is the accessor callers are meant to use. I'll call beginStructure(descriptor) and wrap the result so the rest of each method can keep using the same f3.a_2 and f3.b_2 handles: input.x, input.e, outputImpl.r, output.c. Rewriting every read and write against the raw composite interface would touch far more lines for no change in behaviour. The same edit goes into the other serializers listed in the task. In Title, TitleKey subtypes and Season should also go through their companions, so every file follows the same rule.

The nullable region field still goes through the e0 wrapper in childSerializers. It is still written only when outputImpl.p(descriptor) is true or the region is non-null, and it still sets mask bit 8 on read. Only the serializer source changes. A test should round-trip a ProviderRef with a region and one without, and should check that a missing region decodes to null. It should also compare the encoded output before and after the change to confirm the format did not move.